Helpers across the UI code sit under misleading owners. Rounded-corner shapes are built through `Dp.rounded`, composable content lambdas through `EditIcons.lambdaOf`, and there are similar mismatches elsewhere. Readers have to guess what these calls do. The calls should go through owners whose names say what they do, with no change in rendering or composition behaviour.

In `DocumentListItem`, the row background gets its 12-corner shape from `Dp.rounded(12.0F)`. The dropdown menu content (the `PageMenuContent` carrying `menuShown`, the view model, the document, the callbacks and the row index) is wrapped by `EditIcons.lambdaOf(-775808865, …, composer)`. Neither owner describes the call. `Dp` suggests a unit and `EditIcons` suggests icon assets, yet one makes a shape and the other remembers a keyed composable lambda. I am moving shape creation to `ShapeFactories.rounded` and the lambda wrapper to `ComposableLambdaKt.rememberComposableLambda`. I am only retargeting calls, not inlining or adding wrappers, so the arguments stay the same: the radius, the fixed key, the content object and the composer.

The key and argument order have to stay exactly as they are, because changing the key would probably alter how the remembered lambda is matched across recompositions. The same rename has to be applied everywhere: HomeScreenKt's rounded backgrounds and dialogs, ColoredContainer, ComposableSlot, FeatureContentLambda, ActivityContent, ComposeUtils, and any comments that mention the old name. I still need to check that nothing else calls the old owners. Tests should confirm that the list row and the menu still render and open as before.